The background image of the portrait slider can show stale state when a new URL is loaded. An earlier request can still deliver its bitmap, or its colour extracted in the background, after a newer one has started. The imageview also keeps holding a bitmap after Glide clears the request. Loading a new background should cancel the old one, and a cleared load should release the bitmap. Only the current image should decide the slider's background colour.

Right now loadBackgroundImage starts a fresh Glide request into an anonymous CustomTarget every time and keeps no reference to it. Nothing cancels the previous request, so with several URLs loaded in a row an older load can finish late and overwrite the image. onLoadCleared is empty on purpose, per its comment, so the imageview holds the bitmap even after Glide has recycled or released it. That is a memory problem, and if the bitmap gets pooled it can also become a drawing problem. The Palette callback runs asynchronously and sets playablePortraitSliderBackground's colour with no check that its bitmap is still the current one.

I'll store the target returned by into() in a field and clear it with Glide.with(this).clear before starting the next load. In onLoadCleared I'll set the placeholder drawable, per Glide's CustomTarget contract. Clearing doesn't stop a Palette generation that is already running, so I'll capture the target inside onResourceReady and have the callback return early if backgroundTarget no longer refers to it. I prefer identity comparison on the target to comparing URLs, because reloading the same URL should still supersede the older request. A test should load two URLs back to back and check that only the second one's colour and bitmap end up applied. It should also check that clearing the target empties the imageview.